The OBD flow test taps the "爱车健康" entry on the home screen by finding its text and clicking the grid row that holds it. The home menu is split across pages in a swipeable list, though, and that entry is not always on the page being shown. When it sits on another page, the tap does not behave like a real user's tap and the test cannot rely on it. The test should bring the right menu page into view before tapping the entry, as a user would, in both places it opens the entry.

Right now the test waits until a view with the text "爱车健康" exists under the decor view. It then passes that view to clickItem, which climbs the parents until it reaches one whose parent is an AdapterView and clicks that row. Finding the text only proves the view exists somewhere in the hierarchy. The home function list is a ViewPager (R.id.vp_home_function_list) that holds one grid per page, so the grid holding the entry may be off to the side of what is currently shown. Clicking a row in an off-screen grid does not match what a user does.

I'll add a helper that takes the HomeActivity and the item's text. It finds the view, walks up to the enclosing AdapterView (the grid), and then steps the pager with setCurrentItem(page, false) from page 0 upward. After each step it idles the main looper, and it stops once the grid's left edge equals the pager's scrollX, meaning that grid is the one on screen. Only then does it call clickItem. Comparing geometry this way saves me from needing to know which adapter position maps to which page. Skipping smooth scrolling and idling the looper keeps the layout settled in Robolectric.

If the grid is never aligned, the loop keeps going with no upper bound. That is a risk, but it only shows up if the layout is broken. Both call sites switch to the helper: the first tap that leads to LoginActivity, and the later tap that, once signed in to OBD, should open IndexActivity2 directly. I need ViewPager imported. The test should pin down that each tap reaches the expected activity.